The Google sign-in helper in the session flows cannot be read or maintained. It is written against types and calls with unclear names: the credential manager, the request and option builders, the exception cases, the response and its fields, and the token parsing. Nobody can tell which error leads to which outcome, or where the ID token comes from. It also cannot be built from the application context the way the log-in and welcome screens need. Rewrite it against the real Credential Manager and Google ID APIs. It must keep the same sign-in outcomes, so the screens can depend on it.

Today `GoogleSignInHelper` takes a `credentialManager` of type `B1.l_2`. It builds its option with `r6.a_2(autoSelectEnabled)` and wraps it in a request through `B1.v_2(Wb.m_2.M0(...), null, false, null, false)`. It then calls `credentialManager.b(context, request)`. Errors are matched against `C1.k`, `C1.d_2`, `C1.h_2`, `C1.j` and `C1.g_2`. The response is read through `w.a`, `credential.b`, `credential.c` and `p4.e_2.t(...)`. None of these names says what it is, so the mapping to `AuthService` results can only be trusted from the comments. The comments do give the intent. A missing credential gives `NoCredentials` and is only logged when auto-select is on. Cancellation gives `SignInCancelled` and is never reported. Three error kinds fall back to the Activity-based flow. A custom credential of the Google ID token type is parsed into `TokenSuccess`, and anything else gives `SignInFailed`.

I'll type everything against `androidx.credentials` and the googleid library. The manager becomes `CredentialManager`. The option is a `GetGoogleIdOption` with the server client id, and `autoSelectEnabled` drives both `setFilterByAuthorizedAccounts` and `setAutoSelectEnabled`; I read that from the single boolean the old builder took. The request becomes `GetCredentialRequest` with the same trailing arguments. The call becomes `getCredential`. The response is read through `credential`, `type` and `data`, and parsed with `GoogleIdTokenCredential.createFrom`, with `GoogleIdTokenParsingException` logged. For the five errors: `C1.k` maps to `NoCredentialException`, `C1.d_2` to `GetCredentialCancellationException`, and the fallback trio to the provider-configuration, unsupported and interrupted exceptions. Those three are the transient or environmental failures where the Activity path can still work.

The Activity fallback currently reads the token as `account.B` from the result of `RootActivity.signIn()`. I'll get it through `GoogleSignIn.getSignedInAccountFromIntent(account.data).await().idToken`, which needs the coroutines play-services `await`. A null token still yields `SignInFailed`. If `await` throws, the surrounding `runCatching` catches it and the result is `SignInFailed`. A context that is not a `RootActivity` still fails on the cast, as before.

Construction also needs a change. The screens that use this helper are `LogInComponent` and the welcome screen's `ActionBar`, and both now take it as a dependency. So I'll keep the internal constructor that takes a `CredentialManager`, which makes it easy to hand in a fake. I'll add a public constructor that takes an `ErrorReporter` and an `AndroidContextProvider` and calls `CredentialManager.create` on its context, so Koin can build it. The client id goes into a file-level constant. The placeholder value has to be replaced with the real web client id, and it has to match what `RootActivity.signIn` asks for, or the two paths will issue tokens for different audiences; `RootActivity` still needs a look for that. The Koin module probably needs bindings for `AndroidContextProvider` and the helper. The build probably needs the credentials, googleid, play-services-auth and coroutines play-services dependencies, if they are not already there.

Some edge cases I'll keep intact. With auto-select on, only already-authorised accounts are offered. A user who has never authorised the app then gets `NoCredentials`, and that outcome is only logged, not shown. The type check stays an exact string compare against the Google ID token credential type, so a password or passkey credential falls through to `SignInFailed`. Any other exception goes through the existing default branch, which I'm not changing.

Tests should inject a fake `CredentialManager` through the internal constructor. They should check each mapping: `NoCredentialException` gives `NoCredentials` for both auto-select values, cancellation gives `SignInCancelled` with nothing reported, and the three fallback exceptions reach the Activity flow. A Google ID custom credential should yield `TokenSuccess` with its `idToken`. A malformed bundle should log and return `SignInFailed`, and a non-custom credential should also return `SignInFailed`. They should also confirm that the built option uses the expected client id and that both flags follow `autoSelectEnabled`.